In DLSelectGridViewAdapter, a private helper called getResourceId actually returns a Drawable rather than a resource id, and getItem stores its result in a throwaway local before returning it. These misleading names and needless temporaries make the adapter harder to read, so tidy them without changing behaviour.

Right now getView sets each cell button's background by calling getResourceId(data_style). That helper builds a name that starts as "mosdk_activity_style_n" and hands back a Drawable from DLImageTool.drawableNamed. The name suggests an integer resource id, which invites someone to pass its result to setBackgroundResource or compare it to R constants. I'll rename it getResourceDrawable so the name says what it returns. The name mapping stays untouched: a null type and unlisted codes keep the default, and "1"-suffixed codes get their own variant. getItem also gets a direct return of data[position] instead of a local named string.

This is part of a wider pass that renames vague locals in the plugin, the install listener and the select-style activity. The helper is private, so I expect no other callers, but a project-wide search is worth doing anyway. A test only needs to confirm unchanged behaviour: getItem returns the array entry, and the background chosen for null, default and "c1" codes stays the same.